The upload agent's code is hard to follow because it uses bare numbers everywhere. Message codes exchanged with its own handler and with the remote upload service appear as 0, 1, 2, 3, 99, 100 and 101. The bind flag is a literal 1, the preferences mode is a literal 4, and the "agentInfo" preferences name is repeated in several places. Comments have to explain what each number means. I want these replaced with meaningful names so the message protocol and Android flags can be read directly. Behaviour must not change, and the numeric values sent to the remote service must stay the same.

Today the agent's handler switches on raw integers. Case 99 handles the service-off message, 0 is a no-op start, 2 means the service has just been bound, 1 starts a write, and 3 completes one. The outgoing messages are just as opaque: `sendPrepareUploadFiles` sends 100 to `mService`, and the start-write branch sends 101 once the writer thread is running. The connection callback posts 2 to `mAgent`. `bindService` gets a literal 1. The three preference getters each call `getSharedPreferences("agentInfo", 4)`. The only thing tying these numbers to their meaning is the log strings and comments, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "Mode 4 is MODE_MULTI_PROCESS".

The problem is readability and drift. Someone changing the protocol has to find every literal 2 or 100 and work out which ones are message codes. A typo in one of the three "agentInfo" strings would quietly read a different preferences file. Named values fix both problems at once and make the explanatory comments mostly unnecessary.

For the Android values I use the framework's own constants, `Context.BIND_AUTO_CREATE` and `Context.MODE_MULTI_PROCESS`, rather than declaring local equivalents. That way the meaning comes straight from the platform. For the message codes I use class-level names that match the existing log text, like `MSG_AGENT_SERVICE_OFF` and `MSG_AGENT_START_WRITE`, plus `MSG_AGENT_START`, `MSG_AGENT_SERVICE_BOUND`, `MSG_AGENT_COMPLETE_WRITE`, `MSG_SERVICE_PREPARE_UPLOAD` and `MSG_SERVICE_START_READ`. The preferences name becomes `AGENT_INFO`.

Each of these needs a declaration in the class with exactly the old value: 0, 1, 2, 3 and 99 for the agent side, 100 and 101 for the service side, and "agentInfo" for the preferences. I need to confirm whether any are already declared, and add the rest. They must be `static final` primitives or strings so they count as compile-time constants; otherwise the `case` labels will not compile. I also trim the comments that only decoded the numbers. The notes about behaviour stay: the files argument is unused on the bind path, and "N/A" marks an unset key. `MODE_MULTI_PROCESS` is deprecated on newer platforms, but naming it changes nothing at runtime. I leave that question alone here.

The main risk is getting a value wrong. The 100 and 101 codes are read by the remote upload service, which I do not control from this class, so they must not shift. On the agent side, two case labels with the same value would fail to compile, which catches duplicates. A wrong but unique value would not be caught that way; it would just route messages to the wrong branch. The preference keys "agent_label", "upload_folder" and "service_class_name" stay as literals and are unaffected.

A test should pin down the numeric values of every message constant and the "agentInfo" name, so a later edit cannot change the wire protocol by accident. It should also check that delivering the service-bound message to the handler still leads to `sendPrepareUploadFiles` sending the prepare message to `mService`. A start-write message with a valid descriptor should still start the writer thread and then send the start-read code. Finally, the preference getters should still return "N/A" when their keys are missing.